The fan-ranking model class `app.model.FanInfo` is being renamed to `app.model.Fan`. The hand-maintained data-binding classes for the fan club screen, such as `FanClubTopBinding`, still import and cast to the old name, so they will not compile once the rename lands. The binding for the fan club top section needs to refer to the new type everywhere: its imports, its LiveData change handlers for the top, second and third rank, and its local variables during binding. Observed behaviour, dirty-flag handling and what the views show must stay exactly the same.

Today `FanClubTopBinding` imports `app.model.FanInfo` and uses it in several places. The three change handlers `onChangeTopRank`, `onChangeSecondRank` and `onChangeThirdRank` take a `LiveData<FanInfo>`. The `onFieldChange` switch casts the observed object to `LiveData<FanInfo>` for local field ids 3, 4 and 5. The executeBindings body declares `topRank`, `secondRank`, `thirdRank`, `emptyRank` and the per-rank LiveData locals with that type. Everything else is flag bookkeeping: the top rank sets 0x10, the second 0x20, the third 0x8, and the branches are gated by the masks 0x190, 0x1a0 and 0x188.

The model is now called `Fan`, so every mention of `FanInfo` in this file becomes a compile error. Nothing about the data itself changes. This is a type-name change and nothing more.

The Kotlin callers, such as `FanClubInfoItem`, `FanClubTopItem` and the view model, get away with `import app.model.Fan as FanInfo`, which keeps their bodies untouched. Java has no import aliasing, so that option does not exist here. I could keep a `FanInfo` subclass or wrapper around for the Java side, but that would add a second type that `viewModel.getTopRank()` and the others would also have to return, and the casts in `onFieldChange` would stop matching. So I replace the name directly: the import, the three handler signatures, the three casts and the local declarations. The sibling Java bindings, `RankItemBinding` and `UserRankItemBinding`, are getting the same direct replacement, so this stays consistent with them.

I need to be careful not to disturb anything around the names. The flag constants, the masks, the field-id to handler mapping, and the comment explaining that 0x1bf excludes callbacks all stay as they are. The `getEmptyRank` read inside the top-rank branch keeps its current semantics. It is read but not observed, and I am not touching that. The casts in `onFieldChange` are unchecked generic casts, so a wrong type argument would not fail at compile time. I still want them to say `Fan` so they match the handler parameters and read correctly.

Other places probably still need a look. Any remaining Java file that imports `app.model.FanInfo`, any layout XML that declares a variable of type `app.model.FanInfo`, and the view model getters `getTopRank`, `getSecondRank`, `getThirdRank` and `getEmptyRank` should now return `LiveData<Fan>` or `Fan`. The Garbenia bindings are going through a similar rename, `GarbeNiaItem2` to `GarbeNiaListItem` with `ClickHandler`, but that does not touch this file.

Beyond compiling, a test should pin down that the fan club top section still binds. Posting a new `Fan` to each of the top, second and third rank LiveData should mark the matching dirty bit and refresh only the matching rank view. Setting the view model should populate all three ranks. When the top rank is null, the empty-rank fallback should still apply.